The bitmap helpers that photo-capture screens call to rotate and save pictures are being renamed, and the old `rotate`/`save` entry points are going away. Adding a problem with a photo must keep compiling and keep rotating and saving images as it does today.

In ProblemAddViewModel, the captured image data is rotated by 90 degrees through BitmapUtils.rotate. A null result leads to a toast and a return. Later the bitmap is written to cacheDir plus fileName through BitmapUtils.save with quality 60, and on failure imagePath is reset to null. The helper names are becoming rotateBitmap and saveBitmap, so these two call sites have to follow. The arguments, the null check and the failure handling stay exactly as they are. ProblemEditViewModel has the same pair of calls and needs the same rename.

I'm choosing a plain rename over keeping deprecated aliases so that no one keeps calling the old names. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should confirm that a captured photo is still rotated, saved under imagePath, and that a failed save leaves imagePath null.